When a web page's script opens another page inside the app, the new page gets the signed-in user's uid and access token added to its parameters no matter which host it is on. The user's uid and token should only go to a page a script opens when that page is on the same host as the page that opened it. Separately, reading a URL's query fails when a value itself contains "=" or a key has no value.

Right now, after the query is parsed into the sorted map and "sign" is dropped, `uid` and `accessToken` from `UserHelper`'s `rLogin.userInfo` go in whenever a user is signed in. The fragment has no idea who opened it. So a page started through `WebViewClientImpl.openWeb` gets the same treatment as one the app opens itself. My plan is to have `openWeb` record the opener's host in the new fragment's arguments, taken from the opener's own URL argument. Here I add the user fields only when that argument is absent, meaning the app opened the page, or when it equals `Uri.parse(url).host`. I check for the key's presence and not for a non-null value, because the opener's host can be null when its URL is missing or has no host. In that case a stored null must still hold the user data back from any page that has a host, not let it through.

The query parsing also needs fixing. It splits on "=" and drops trailing empties, so "a=b=c" cuts the value short, and a bare key makes `pair[1]` throw, which lands in the catch. Splitting with a limit of 2 and defaulting a missing value to "" fixes both. Tests should check four things: a same-host page opened by a script gets the uid, an other-host page does not, an app-opened page still does, and values containing "=" as well as valueless keys survive parsing.